Tapping "YES, Review" in the app's rating dialog crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should do nothing harmful there: the dialog should simply close, with no crash and no activity launched.

Today the negative button's onClick in AppRater builds an ACTION_VIEW intent for the market://details URI and passes it straight to mContext.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles market URIs. That exception escapes the click handler, so dialog.dismiss() never runs and the app crashes. I could check resolveActivity before launching, but that can disagree with what actually happens at launch time. So I'll wrap startActivity in a try/catch for ActivityNotFoundException only, and let the dismiss that follows run either way. I'll also update the comment to say the dialog just closes.

For the test, I'll switch on checkActivities(true) in the Robolectric shadow application so unresolvable intents throw the way they do on a real device. Then I set up MainActivity, take the latest AlertDialog, click BUTTON_NEGATIVE and idle the main looper. The test should assert that the dialog is no longer showing and that no next started activity was recorded.